In the reset-password dialog, when the confirmation field doesn't match the new password, the error says "两次输入的手机号不一样哦", which means the phone numbers differ. It should say the two passwords differ, so users know which field to fix.

ResetDialogFragment checks the confirm field against the password in two places. One is the confirm button's click handler, which runs after the phone, code and password-length checks. The other is the editor-action listener for IME_ACTION_DONE on etConfirm. Both call etConfirm.setError with a message about phone numbers (手机号). The comparison itself is correct: it uses equals on the untrimmed text of both fields. Only the wording is wrong, probably copied from the phone check. I am changing the text in both places to "两次输入的密码不一样哦". I am not adding a shared constant, because that would be a bigger edit than this fix needs.

Any test that asserts the old text has to change with it. DialogFactoryTest checks the error on the confirm field after clicking btn_confirm with "abcdef" against "abcdeg", so its expected string needs updating. It should keep checking that a matching value then moves past this check. The IME_ACTION_DONE path uses the same string and could get its own assertion.